Taking a photo from the chat screen fails on Android 7.0 and newer. The camera intent receives a raw file:// URI as EXTRA_OUTPUT, and the platform rejects that when it crosses to another app. Users on these devices should be able to capture and send photos again, and older devices should keep working as they do today.

In ChatActivity, the camera action creates the parent directory for cameraPhotoFile and then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraPhotoFile). From API 24 (N), handing a file:// URI to another app probably triggers a FileUriExposedException, so the capture never starts. The fix is to pass a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I keep Uri.fromFile for SDK levels below N so those devices behave exactly as now. The same ternary goes into CameraSendAction, CameraActivity and ImageSelectorActivity, so every camera entry point stays consistent.

FileProvider only works if the manifest declares a provider with that authority and a paths resource that covers the directory of cameraPhotoFile. That still needs a look or an addition. The camera app may also need write permission on the URI. The intent sets no FLAG_GRANT_WRITE_URI_PERMISSION, so I should check that the camera can write. A test on API 24 or later should confirm the capture launches and the photo lands at cameraPhotoFile for REQUEST_CODE_CAMERA. A test below API 24 should confirm nothing has changed.